Processing a profile response crashes with a NullPointerException when the profile has no page info, and also when basic info or its gender flag is missing. Partial profiles like these should still be processed into their sections instead of taking down the whole response. Missing data should fall back to sensible empty values.

Right now getContactEngineInfo force-unwraps info.pageInfo with !! before it builds anything, so a profile without page info throws before any section field is set. The page info is only used to pass profilechecksum into ContactParams, and that call already sits inside the basicInfo let block. So the fix is to keep pageInfo nullable and pass pageInfo?.profilechecksum. I'm assuming ContactParams accepts a null checksum, and that still needs a check in its constructor and in whatever reads it later. The rest of the section, including setButtonDetails, goes on as before.

In the desired-partner builder, isFemale is set from info.basicInfo?.isFemale()!!, which throws when basic info or its flag is null. I'll default it to false with an elvis operator rather than make the property nullable, because that would ripple into every consumer. A test should process a profile with null pageInfo and one with null basicInfo, check that neither throws, and check that the checksum comes out null and isFemale comes out false.